In TipoNaturezaImpl, the method that lists tipos de natureza keeps its input keys and results in variables named after "tipo texto". The names are misleading and look like leftovers from other code. Rename them to match what they actually hold, with no change in behavior.

The method reads "dataCompetencia" from entrada. It then casts the "identificadoresTipoNatu" parameter to an int array and stores it in chavesTipoTexto. It builds a BO with getNewInstanceBO using the session ID and the unidade gestora, calls listaTipoNatureza with those keys, and puts the resulting List, held in tipoTexto, into a ListTableRetornoOK. Both names say "texto" but the data is natureza keys and natureza results. Anyone reading this will wonder whether the wrong BO or parameter is being used. I am renaming them to chavesTipoNatureza and tipoNatureza.

This is a rename of two local variables only. The parameter key, the cast, the BO call and the return value all stay the same. The ClassCastException described in the comment still happens for a non-int[] value. Because the names are local, nothing outside the method needs to change. Existing tests of this listing should pass as they are, and no new test is needed.